The 3D canvas misses several things that the new line editing, the 3D cursor and the orientation helper now need. Callers cannot turn the camera about the eye to look around, as from a station. The look-at in data coordinates comes back only as a Java3D transform. Scene code cannot reach the group that shows a project's octree context. The orientation helper can only be switched on or off, with no choice of kind. Line and point colours come from a behaviour-type string instead of the appearance actually being drawn, so edited lines can show the wrong colour. 2D overlay points have no colour helper at all.

Today the canvas gives the look-at in a project's data system as a new Transform3D wrapped around commonToData(new Mat4d(m_lookAt), project). The new cursor and line-editing code works in Mat4d: RvCursor3D takes Mat4d transforms into the common system. So the Transform3D only gets unpacked again by callers. I plan to have getLookAt return the Mat4d directly. That changes a public signature, so every caller of getLookAt has to be found and adapted. Probably only a few of them really need a Transform3D.

For looking around I want a method that takes a look-at Transform3D and pixel deltas. The canvas already has rotateLookatAround, which rotates a matrix about a point by a Vector2d of angles. A station-style look-around is that same rotation with the pivot at the eye, and the eye is the translation column of the look-at (m03, m13, m23). I turn pixels into radians with fieldOfView() divided by getPixelWidth(), so a drag across the full width turns the view by one field of view. I considered rotating about the cursor target or a scene point, which the existing helpers also allow. That would orbit the camera, not look around, so the eye is the right pivot. A zero pixel width would give an infinite ratio. The canvas normally has a size when this is called, but it is worth keeping in mind.

The orientation helper so far has only m_bDrawOrientationHelper. I add an OrientationHelperType with NONE as the default and a setter that maps null to NONE. The setter also keeps the boolean in step: it is true exactly when the type is not NONE. The old boolean setter stays as it is, so code that sets only the boolean can still leave the type at NONE while drawing is on. The drawing side will have to read the type in order to choose what to draw.

For colours, getLineColor currently takes a behaviorType string and hands it to getMaterialColor. Edited lines and points carry their own Appearance, and the colour should follow it. The new order is: the basis colour when the status is UNSELECTED, then the appearance's Material diffuse colour, then its ColoringAttributes colour. If none of these applies, it falls back to the style's material colour with a null behaviour type. getPointColor follows getLineColor. An appearance with neither attribute falls through to the style colour, which is the right fallback. Every caller that passes a behaviour type has to switch to passing an appearance or null. I also add getPointColor2D, which forwards to RvDisplay3DManager for the overlay handles drawn by the line vertex manager.

getOctreeContextGroup just forwards to m_sceneGraphManager, and it may return null when the project has no such group. Callers have to handle that.

Tests should check four things. First, that getLookAt gives the same matrix values the old Transform3D held. Second, that rotateLookAt leaves the eye position unchanged and turns the view by fieldOfView when dx equals the pixel width. Third, that setOrientationHelperType(null) gives NONE with drawing off. Fourth, the order of getLineColor: the basis colour only when unselected, then the material's diffuse colour over the coloring attributes, then the style's material colour.